The navigator does not build against the current CoubVO and EventParams APIs. The recoubs, likes and remixes checks read counts in a form CoubVO does not seem to support, and the URL tracking event uses builder calls that EventParams.Builder probably does not provide. The file needs to compile again, with the same behaviour as before: the same count gates and the same tracked "url" value.

Three overrides each gate on a count above zero, then read originalCoub and launch a screen: canShareCoub uses recoubsCount and RecouberListActivity, canEditCoub uses likesCount and LikerListActivity, and canDownloadCoub uses remixesCount and RemixesActivity with originalCoub.id. They read the counts as Kotlin properties. Probably CoubVO exposes them only through explicit getRecoubsCount(), getLikesCount() and getRemixesCount() methods, so the property syntax does not resolve. I call those methods directly and keep the takeIf and "> 0" logic as it is. Null coub, a zero count, a missing originalCoub and, in the remixes case, a null id all still return false without launching anything. Renaming the fields on CoubVO would also fix the build, but it touches a shared type for what is only a call-site mismatch, so I avoid it.

The URL tracking block builds its event with put("url", …) followed by builder(). The builder probably offers typed putString and a build() terminal, so I switch to those. The key "url" and the normalized tweakedUrl value stay the same. I still need to check the CoubVO and EventParams declarations to confirm those method names. A test should pin down that each check returns true and launches only when its count is above zero and originalCoub is present, and that the tracked event carries the tweaked URL under "url".